When zipping a file or directory fails partway, for example on a read or write error, the zip output stream and the open input file are left unclosed. This leaks file handles and can keep files locked. Both streams should always be closed, whether zipping succeeds or fails.

Today the top-level zip method opens a ZipOutputStream over a FileOutputStream for the target, calls zipFile, and only then calls zipOut.close(). If zipFile throws an IOException, that close is never reached. The same thing happens in zipFile for each regular file. It opens a FileInputStream, copies through a 1024-byte buffer into the entry, and closes the input only after the loop. Any failure in read or write skips in.close().

I wrap each region in try/finally so the close runs on every path. I'm not switching to try-with-resources, because it probably depends on the project's Java level, and try/finally keeps the behaviour and structure otherwise unchanged. One edge case stays open: if close itself throws inside finally, it replaces the original exception. A test should make reading or writing fail partway and then assert that the target and the source files are released. It should also check that a normal zip still produces the same archive.